The personal information screen calls RxJava and Glide through short, unclear names: an import from `l4`, and one-letter methods such as `B`, `a` and `Z`, plus `i_2.q0`. These are not the libraries' public methods, so the activity is hard to read and probably won't build against the declared dependencies. The screen should use the ordinary public RxJava and Glide calls while behaving exactly as it does now. It loads the user info and the social info, and it shows the avatar with the border transformation and a placeholder that depends on the user's sex.

Right now `PersonalInformationActivity` does three kinds of work through names I can't match to any public API. `loadUserInfo` calls `UserSession.fetchMyInfoAndTeams().B(onNext, onError)` and keeps the result in `disposable`. `ActivityRepository.fetchSocialInfo()` is started with `.a(object : ApiObserver<SocialInfoModel>())`. The avatar is loaded in three places with `Glide.with(this).load(headPhotoUrl).a(i_2.q0(borderTransform)).Z(...)`, with the placeholder chosen by `getCH_sex() == 1`. The import `l4.i_2` exists only to feed those Glide chains.

From how these calls are used, their meaning is clear. The two-lambda call on an Observable that returns something stored as a `Disposable` is `subscribe(onNext, onError)`. The call that takes an observer object is `subscribe(observer)`. The `q0` call wraps a transformation into request options that are handed to the builder, which is `apply(RequestOptions.bitmapTransform(...))`. `Z` takes a drawable resource before `into`, which is `placeholder(...)`. I'll use those public names and replace the `l4.i_2` import with `com.bumptech.glide.request.RequestOptions`.

I considered calling `.transform(borderTransform)` on the request builder instead. It would drop one object, but I'd rather keep the existing shape of wrapping options and applying them. That keeps the meaning identical, and `bitmapTransform` is the factory that matches a `BorderTransformation` used as a bitmap transformation. I'm also not going to merge the three nearly identical avatar blocks into a helper here. Doing that in the same step would make it harder to confirm the rename changes nothing.

There are some details to keep intact. Only the first subscription returns a value that goes into `disposable`. The comment notes that `onDestroy` disposes only that handle and that each call replaces it, so that behaviour must stay. The observer-based `subscribe` returns nothing, and its `onSubscribe` stays empty, so that request is still not tracked, as before. Its errors are still ignored, and the views keep their text. The placeholder choice by sex must stay the same in all three places: the social info callback, the initial view fill, and the result path that re-reads `AccountManager.getInstance().myInfo`. I also need to check that `headPhotoUrl` is still assigned before the first Glide call, so a cleared URL still shows the right placeholder.

Other parts of the project are being reorganised too. For example, account data is now being exposed through a provider over `UserSession`, with `requestNewMyInfo` mapped to `fetchMyInfoAndTeams`. This activity keeps calling `UserSession` directly, so that doesn't block it. Other screens probably use the same unclear Glide and Rx names and need the same treatment, but I'll check each one rather than assume.

For verification, the activity should compile against the real RxJava 2 and Glide artifacts with no reference to `l4`. A UI or instrumentation check should confirm that the head image uses the border transformation, that the man placeholder appears when `getCH_sex()` is 1 and the woman placeholder otherwise, and that `disposable` is non-null after `loadUserInfo` so `onDestroy` can dispose it.